In the equipment detail screen, the method that fetches the comment list is called initViews(), but it only requests comments. The same misleading name appears across several activities. Methods should be named for what they actually do, so callers and readers are not misled.

In EquipmentDetailActivity, onCreate sets up the scroll listener, attaches the comment RecyclerView and its EquipmentCommentAdapter, calls loadDetail(), and then calls initViews(). That private method builds no views. It calls getCommentList for the equipment and hands the result to showComments(). Its own javadoc already says it loads the comments shown under the detail. The name is a leftover that hides an ordering rule: the adapter has to be attached before the request starts. The comment above the adapter setup states that rule using the old name.

I am renaming the method to loadComments() so it sits beside loadDetail(), and updating both the call site and the adapter comment. The body and the call order stay the same, so behaviour should not change. The same initViews() rename is happening in the other activities, each time to a name that fits that method's job. That fits a plain rename better than a broad refactor. A compile check plus a quick look that comments still load is enough.